The scenic shift-picker screen is out of step with the core library that the rest of the scenic booking flow now uses. It still formats dates, sends requests, shows toasts and stores the chosen date through the older core calls, and it signs the group-stage query with the old user, session and device fields. Bring this screen onto the same core calls and credential fields as its sibling screens. The booking flow can then build and behave the same way everywhere, and picked dates and stage queries keep working as they do now.

This activity builds a month range for the group-stage query. It takes the first of the month, rolls the day back by one to get the last day, formats that as "yyyy-MM-dd" with DateUtils.format, sets loaded before sending, and calls queryGroupStage. That method builds a RequestConfig from UserApp.getServerUrl() with userId, sessionId and deviceId, adds line_no, stage_month, end_day and ticketName, and sends it through RequestHelper.execute2. When a date is picked, dates outside minDate or maxDate produce UserApp.showToast and an early return. Otherwise the date goes back through setResult, or it is stored with setAttribute under resultParam plus "_DATE".

The other scenic classes, ScenicOrderController and SubmitOrderListener, are moving to DateUtils.formatDate, RequestHelper.execute, and the token, sign and ticket fields on UserApp. Those are probably the current core names, so this screen has to follow or it drifts from its siblings. I could add compatibility aliases in the core library instead. That would keep two names for the same thing, though, and the sibling classes already call the new names directly. So I align the callers: formatDate in both places that compute toDate, token/sign/ticket in the RequestConfig, execute instead of execute2, showShortToast for both rejection toasts, and putAppInfo for storing the chosen date.

The behaviour must not move. The format pattern stays "yyyy-MM-dd" and the roll-to-last-day logic is untouched. The extras keep the same keys and values, and priceGroupName may still be null when the extra was absent. On rejection the method still returns without storing or returning anything, so the picker stays open. The storage key is still resultParam + "_DATE" with the value cast to Object. I still need to check that whoever later reads "GO_DATE" reads from the same store putAppInfo writes to. If readers still use an attribute getter on a separate map, the chosen date would silently go missing. I also need to look at any other callers of execute2, showToast or setAttribute in files I am not touching.

A test should pin down a few things. February 2024 must still yield toDate "2024-02-29", and a 30-day month must give the 30th. The outgoing group-stage request should carry the token, sign and ticket values and the four extras unchanged, with loaded already true. A date before minDate or after maxDate should show the short toast and leave no result or stored value. A valid date with resultParam "GO" should be readable afterwards under "GO_DATE".